The system-switch presenter and its Dagger factories are typed against a model contract named KeywordModel2. That name says nothing about system switching and looks borrowed from an unrelated keyword feature. It makes the presenter's dependencies misleading and easy to wire up wrongly. The same problem shows up in the login and login-select presenters, which use generic or unrelated contract names. I want each presenter, and every factory that builds it, to refer to a model contract named for its own feature. Behaviour should not change.

Right now SystemSwitchPresenter extends BasePresenter<KeywordModel2, MenuPermissionView>. SystemSwitchPresenter_Factory carries a Provider<KeywordModel2>, accepts one in its constructor and in create, and takes a KeywordModel2 in newInstance before passing it to the presenter's constructor. The hand-written SystemSwitchPresenterFactory does the same. The factory never calls a model method, so the type is just a label flowing from the injector into the presenter. The label is misleading, though, because nothing about the system-switch screen relates to keywords. The root cause is that the contract name describes a different feature.

My plan is to switch the type to SystemSwitchModel in the presenter and in both factories together. The factories must match the presenter's constructor exactly, or newInstance stops compiling. I am renaming the contract type rather than adding a cast or a wrapper. A wrapper would keep the wrong name alive at the injection point, which is the very confusion I want gone. MenuPermissionView and the other four providers keep their types and order, so create and the constructor keep the same parameter shape. The comment in SystemSwitchPresenterFactory that mentions KeywordModel2 also needs updating. I will make the same kind of rename for LoginSelectPresenter (ReservedModel) and for LoginPresenter (FollowUpModel and ActivityView2), for consistency.

Everything else depends on SystemSwitchModel existing in app.contract and offering whatever the presenter calls on its model. I still need to check whether it is a fresh interface or a renamed KeywordModel2, and whether the keyword screen still relies on the old name. The Dagger module that binds the model also has to provide SystemSwitchModel, or graph generation fails. A test should check that the factory's get() still yields a presenter from the provided model and view.